The live course details screen has two problems. First, reloading details in the normal mode keeps showing the course passed in when the screen opened and never fetches fresh data from the server, so the screen goes stale after a booking or a refresh. Second, tapping the on-screen back icon after a booking does not report the booked result to the calling screen the way the system back key does. Reloads should fetch fresh data, and every back path should report a booking the same way.

In the NORMAL branch, getProgressData reads "entity" from the bundle into data on every call and asks the server only when that value is null. Any later reload therefore falls back to the bundle copy again, and getCourseDetails is never reached as long as the screen was opened with an entity. I want the bundle used only on the first load, which I can tell by data still being null. The bundle value goes into a local first, and data is assigned only when that local is non-null, just before updateView. When data is already set, the local is null and the code calls getCourseDetails. I prefer this over adding a separate "first load" flag because data being null already marks the first load. If the bundle has no entity, the server path runs as before. The doc comment needs the same update.

The back icon's click handler calls super.onBackPressed, which skips the override where booked triggers setResult(237). The existing comment even says the icon sets no result. Routing it through onBackPressed puts all back paths on one path, and I'll rewrite that comment. Tests should cover two cases. A second getProgressData call should hit getCourseDetails even when an entity was passed. The back icon after booking should finish with result 237, and without booking it should set no result.